The rule that an electronic bank statement entry ("bei_elecstatement") with no smart-archive range counts as range "1" is written out twice in the archive operation service. It appears once where the set of smart-archive ranges is gathered from the scheme's entries, and again where scheme entries are filtered against the requested "aiRange". If only one copy is ever changed, the ranges offered and the entries processed will stop agreeing. The rule should live in one place so both paths always give the same answer, with no change in behaviour.

Today the same defaulting logic exists in two forms. While building `aiRanges`, a stream lambda over `entryentity` reads `billtype.id` and `aiarchive`, and for "bei_elecstatement" returns "1" when `aiarchive` is null or empty. Otherwise it returns `aiarchive` as is. Later, in the loop over `archiveSchemeEntry`, the code does the same thing inline with `StringUtils.isEmpty`, then compares the result with the `aiRange` option to decide whether to skip the scheme entry. The two must agree: the first produces the ranges that are later passed back as `aiRange`, and the second decides which entries match. Keeping them as separate copies invites drift.

I'll pull the rule into one private static method on the class that takes the `DynamicObject` entry and returns its effective range. The stream then uses a method reference and the loop calls the same method inside its `aiRange` comparison. It touches no instance state, so static fits, and a method keeps the rule next to a short comment instead of a bare constant. Both old copies treat only null or the empty string as "unset". I'll keep the null-or-empty check from the first copy. Whitespace-only values are probably not defaulted by either form, but I should confirm which `StringUtils` is imported to be sure. For other bill types the value can still be null, and `Collectors.toSet` will hold a null as before.

A test should check four cases: an electronic statement entry with null or empty `aiarchive` yields "1"; one with an explicit value keeps it; other bill types pass their value through unchanged; and with `aiRange` set to "1", an electronic statement entry that has no range is still kept by the filtering loop.